The OpenVPN module has small bits of redundant code. The config-loading path copies mConfigString into a local alias for no reason, and multiply stores the product in a temporary before resolving it. Tidy both for readability, with no change in behaviour, keeping multiply consistent with the WireGuard module.

The config-loading code copies mConfigString into a local mConfigStr, tests that local for null and for length greater than 10, then assigns from mConfigString anyway. The alias adds nothing and makes the reader wonder whether the two can differ. I'll test mConfigString directly. One thing to keep in mind: if the field could be reassigned between the check and the assignment, the alias would have given a stable snapshot. That probably isn't a concern here, but it's worth a quick look at how the field is set. The fallback stays as it is: a short or null string means the file at mPath is read, and a null mPath rejects with ERROR 02.

In multiply, the local product is pointless, so I'll resolve a * b directly. The WireGuard module's multiply gets the same edit so the two stay alike. A test should pin down that multiply still resolves the integer product. It should also cover config selection at the length boundary: exactly 10 characters falls back to the file, and 11 uses the inline string.